The darts scoring activity is full of redundant casts on findViewById results, such as wrapping a view in a TextView, ImageView or Button cast just to call setVisibility. The same happens with String.valueOf applied to a value that is already a String. The IDE and lint flag these, and they make the screen-update code harder to read. I want these redundant conversions cleaned up so the code only casts where a subclass-specific method is actually needed. This must not change any behaviour: visibility, text and colours shown to the player should stay exactly as they are now.

The activity updates its UI by calling findViewById over and over, and almost every call is wrapped in a cast. Some casts are needed: setText and setTextColor are TextView methods, so the throw labels, points and current-player fields have to be cast. Many others are not. setVisibility is defined on View itself, so casting the player_won TextView, the imageView ImageView or the nextbutton Button before hiding or showing it adds nothing. The same holds for the extra parentheses around the cast when the points field is assigned to the local tv.

The other redundancy is in the per-turn reset, where the current player's name is passed through String.valueOf before setText. If player_names is a String array, and I need to confirm that before relying on it, the conversion returns the same string and only adds noise. The call right beside it, which puts round_player_pointsLeft into the points field, does need String.valueOf. That value is numeric, and passing an int to setText would be read as a string resource ID, so that call stays exactly as it is.

I'll handle this by removing the conversions one call site at a time. I won't introduce cached view fields or helper methods, even though the constant findViewById calls hint that caching would help. Caching changes when views are looked up and would need care around the activity lifecycle. That goes beyond a no-behaviour-change cleanup. Keeping the edit to removing casts means each changed line is trivially equivalent to the old one: the same method on the same object, resolved through the View base class.

I also need to check the edge cases. Where a cast is removed, the value was only used for setVisibility, so a wrong layout type could not have caused a ClassCastException worth keeping. In the winner branch, the setText on player_won still needs its TextView cast and keeps it. Only the setVisibility call beside it loses the cast. In the touch handler, the setVisibility calls on nextbutton lose their cast in each branch, including the !game_over branch. The setTextColor calls on throw2 and throw3 keep theirs. The default-colour reset that reads getTextColors from currentplayer also keeps its cast.

Once the Button and ImageView casts are gone, their imports may be unused. I should check whether anything else in the file still refers to those types before deleting the imports, since dropping a used import would break the build. TextView is clearly still used. Apart from that, no other code depends on these call sites.

There is little here for a test to catch beyond "nothing changes". A UI check should confirm that player_won starts invisible, and that on a finish imageView hides while player_won shows the winner text. It should confirm that nextbutton hides while throws are still pending and shows after the third throw unless the game is over. It should also confirm that the current player's name and remaining points show correctly after each turn reset. If all of that matches the current behaviour, the cleanup is correct.